The now-TV tablet events adapter still uses the old configuration class and the old parental rating info type. The rest of the app is moving to the newer configuration and GraphQL-based types. It needs to use the same types so it compiles and wires cleanly alongside the migrated view models and factories.

Right now NowTVTabletEventsAdapter imports AppConfiguration from the config package and ParentalRatingInfo from the parental package. Its public config field is typed as AppConfiguration. Across the codebase, view models, UserInfoUpdater and AnalyticsProviderFactory are switching to NexxConfiguration from app.config2. Callers will probably start handing this adapter a NexxConfiguration, which would not match the field type. The fix I want is a straight type swap, not an adapter or wrapper class. Keeping both configuration types alive would leave two sources of config, and that is the problem the wider migration is removing.

I change the import and the field type to NexxConfiguration, and I point ParentalRatingInfo at app.graphql2. The adapter's calls on config and on rating info still need a look, to confirm the new types expose the same methods. I also need to check whoever assigns config. A test should build the adapter with a NexxConfiguration and check that events and icons still bind as before.